Every error snackbar in the app's network callbacks finds its message TextView through the Dexter permission library's generated R class, com.karumi.dexter.R.id.snackbar_text, instead of the app's own resources. This only works because that library happens to re-export the snackbar text id. If the library is upgraded, removed, or stops exposing that id, the app no longer compiles, even though the code has nothing to do with permissions. Snackbar styling (red background, padding, white text) should depend only on the app's own resources, and the visible behaviour should stay the same.

Across the callbacks, including AuthVerifyPasswordCallback, each error path builds a snackbar in the same way. It comes from ErrorSnackbars.create or a similar call, gets a red background from R.color.red or Color.RED, padding of 1, 50, 1, 1, and then a lookup of the message TextView so its text can be set to white. That lookup always uses the fully qualified com.karumi.dexter.R.id.snackbar_text. In this file the other resource references, such as R.color.red, already go through the bare R, which is probably the app's own class. Only the snackbar id is taken from Dexter's R.

The cause is simple. snackbar_text belongs to the Material components library, and Android merges library ids into every module's R class that depends on it. The id happens to resolve through Dexter's R, but that is an accident of the transitive dependency graph. It is a fragile coupling to a permissions library. In at least one sibling file, FamilyMemberCallback, the import itself is com.karumi.dexter.R, so every bare R there resolves to Dexter too.

The fix is to use the app's own R.id.snackbar_text everywhere. Within this file that means the four sb/sb2 blocks for the nested error codes and the two switch-branch blocks that use tv_hc and tv2. They all switch to the plain R that R.color.red already uses. I could reach for com.google.android.material.R.id.snackbar_text instead, since that is where the id really comes from. But the app's merged R already contains it, and using the same R as the colour keeps things consistent. Where a file imports Dexter's R, the import itself needs to point at com.nortevan.mobile.R, otherwise the bare references would still go to Dexter. The same swap is needed in AuthResponseCallback, ScheduleResponseCallback, RiwayatApiCallback, AntrianJadwalKontrolCallback and the remaining callbacks. Afterwards a project-wide search for com.karumi.dexter.R should come back empty.

One edge case is worth checking. Merged R ids in a library module may be non-final, but findViewById only needs the int value, so that is fine. If the app's R somehow lacks snackbar_text, the build fails loudly rather than at runtime. That is preferable. It probably won't happen while Material is a direct dependency, but the Gradle file deserves a look. Dexter itself is probably still used for permission requests elsewhere, so the dependency stays.

For verification, the build must succeed, and I'd also like it to succeed with Dexter's R made unreachable. On a device, a snackbar triggered through one of the error paths, for example a wrong password in the verify flow, should still show white text on red with the same top padding. A simple instrumentation check could assert that findViewById on a created snackbar's view returns a non-null TextView.